The map activity that tracks a vehicle refers to the map, its ready-callback, markers, marker options, icons and camera updates through short names whose meaning is unclear, such as q7.a_2, s7.b_2, T0, u1 and L. The rest of the activity and its helpers already use the ordinary Google Maps types, so this code is hard to read, hard to check and hard to build against the real Maps SDK. It should use the SDK's public types and calls throughout, and its behaviour should stay exactly the same: the car marker, the first-fix camera moves and the my-location controls.

Right now UserMapsActivity implements q7.c_2 and holds a lateinit mMap of type q7.a_2. In onCreate it registers itself with mapFragment.u1(this), and the override L assigns mMap. addCarMarker gets an icon with m_2.c(R.drawable.car_top_s). It then calls mMap.a with an s7.b_2 whose T0 sets the position and whose field d takes the icon, and it force-unwraps the result as an s7.a_2. On the first location fix the callback calls mMap.d(l9.d_2.e(latLng)), then mMap.e(true), then mMap.c().f(true), and finally mMap.b(l9.d_2.f(latLng, 16f)). The field carMarker is also an s7.a_2. None of these names say what they are, yet LatLng, SupportMapFragment and FusedLocationProviderClient in the same file are already plain SDK types.

From how each one is used, the mapping is clear. q7.c_2 and L are OnMapReadyCallback and onMapReady. u1 is getMapAsync, and q7.a_2 is GoogleMap. s7.a_2 and s7.b_2 are Marker and MarkerOptions, with T0 as position and d as the icon. m_2.c is BitmapDescriptorFactory.fromResource. On l9.d_2, e is CameraUpdateFactory.newLatLng and f is newLatLngZoom. On the map, d is moveCamera, b is animateCamera, e(true) enables my-location, and c().f(true) turns on the my-location button through uiSettings. I'll keep the m_2 name as an import alias for BitmapDescriptorFactory so the call site in addCarMarker barely moves. Respelling every call site in full is an option, but the aliased import is the least churn. The EasyPermissions a_2 interface is a different concern, so I'll leave it as is for now.

Behaviour must not drift. The first fix still does a plain move, then enables my-location and its button, then animates to zoom 16, in that order. Those calls stay inside the lastLatLng == null guard, so they still run only once. mMap is still assigned only in onMapReady, and the comment in onCreate should name that callback so the lateinit warning stays accurate. The override has to match the interface signature exactly, or the class will not compile. Inside the MarkerOptions apply block, the local val icon passed to the icon(...) method needs care. The call with parentheses resolves to the member method, and the argument resolves to the local, which is what I want. addCarMarker keeps its !! on addMarker, since the result is typed nullable.

Other code relies on these types. MarkerAnimationListener reads userMapsActivity.mMap and moves the car marker, so it has to switch to GoogleMap, Marker, CameraUpdateFactory and the LatLng latitude and longitude fields. The pickup-point observer also calls androidx.activity.m_2.c for its place icon, and it needs BitmapDescriptorFactory.fromResource. Any other place that touches mMap or carMarker probably needs a look too.

A test should pin down a few things. The activity must build against the Maps SDK. After onMapReady, the first location result should move the camera and then animate it to zoom 16 exactly once, and later fixes should not repeat this. addCarMarker should return a Marker at the given position with the car_top_s icon. Touching mMap before onMapReady still throws the uninitialized-property error.